When I check whether an alarm is scheduled, the tag I pass is ignored. The lookup uses the TAG_ID extra carried by the intent, so it fails or gives a wrong answer when that extra is missing or differs from the tag. The check should use the tag given when the alarm was set.

Right now isSetBroadcast takes a tag argument but never uses it. It logs, and asks PendingIntent.getBroadcast with FLAG_NO_CREATE, using intent.getExtras().getInt(LocalNoticeService.TAG_ID) as the request code. The comments even admit the caller's tag has no effect. That means an intent without extras probably throws on getExtras() returning null. An intent without that key looks up request code 0. An intent whose extra differs from the alarm's tag gives a wrong answer. LocalNoticeIntent.isScheduled passes its tag straight through, so callers reasonably expect the tag to count.

I'll use tag as the request code, matching setBroadcast, and log tag too so nothing reads the extras. I could keep reading the extra and fall back to tag, but that keeps two sources of truth. The intent must still match the one that was set for FLAG_NO_CREATE to find it. The isScheduled comment needs updating. A test should schedule with some tag and assert isScheduled is true for that tag and false for another, including an intent with no TAG_ID extra.